The scroll listener in the class dynamic fragment keeps its net vertical scroll distance in a field named mmRvC. The comment-input popup method holds its inflated view in a local named popupweindow. Neither name says what it holds, and the second one is misspelled. Anyone reading the show/hide-top-bar logic or the reply popup has to work out what these variables are. The task fragment's listener uses the same unclear name. I want both variables renamed to clear, consistent names that state their purpose. Behavior must not change at all.

In ClassDynamicFragment, the anonymous RecyclerView.OnScrollListener keeps an int that starts at 0. onScrolled adds each dy to it. When the list goes to SCROLL_STATE_IDLE, the listener checks whether rvData cannot scroll up any further and whether that sum is zero. If both hold, it asks ClassInfoActivity to show the top bar, and either way it then resets the sum. The field is called mmRvC, and the meaning of that name is unclear. Only the nearby comment ("y轴的滚动距离") tells you it is accumulated Y-scroll. Separately, showInputPop inflates R.layout.input_popupwindow into a local called popupweindow. It passes that view to the PopupWindow constructor and then looks up et_comment and iv_send on it. That name is a typo and also misleading.

The fix is purely a rename. I'll call the field mScrolledY, which says it is accumulated Y scroll and matches the m-prefix convention for fields. I'll call the local popupView, since it is the view the popup hosts. I thought about also tidying the comments or moving the duplicated listener into a shared helper. ClassTaskFragment has a near-identical listener with the same mmRvC field. A shared helper would be a larger refactor with its own risk, though, so I'll keep this pass to names only. I'll rename the matching field in ClassTaskFragment to mScrolledY as well, so the two listeners read the same.

I need to make sure every use of the renamed identifiers is updated. For the field that means the declaration, the idle-state condition, the reset after idle, and the += in onScrolled. For the local it means the PopupWindow constructor argument and both findViewById calls. The field lives inside an anonymous class, so nothing outside the listener can reference it, and there is no API to worry about. The same applies to the local variable. The dy > 0 hide branch and the cast to ClassInfoActivity stay exactly as they are.

No new behavior is introduced, so the check is mainly that both fragments still compile. The scroll behavior should not change. Stopping at the top with zero net movement still shows the bar, and scrolling down still hides it. Tapping to comment should still open the popup, focus et_comment and send through iv_send. A quick manual run on ClassInfoActivity, covering both tabs and a reply, would confirm that nothing was missed.